When a recommendation response mixes ad types, an entry that has no JSON body, such as an "html" ad, can pick up the JSON body of an earlier "json" entry. Each entry should carry only its own data. Otherwise an ad that should be left out is built with another ad's content.

In the request's response parsing, one AdResponse.Builder is created before the loop over `list` and reused for every entry. Fields set for one entry persist into the next unless they are overwritten. The JSON body is set only for "json" and "json_video" types, so a later "html" entry inherits the previous json ad's body. It then looks like a valid JSON ad instead of being left out. I could reset or clear the JSON body on each pass instead. But that only covers the one field I know about, and any other conditionally set field would still leak. Creating a fresh builder inside the loop removes the whole class of problem. The stale comment describing the shared builder goes too.

The test with the mixed unit needs a case that exposes the bug: an html entry placed after a json entry, not only before it. That html entry must still be left out. The test also has to confirm that the json ad keeps its own content.